Reports show up under the wrong service. A report for service 54 is listed when opening service 5's reports, because the lookup only checks whether the id appears anywhere in the file name. Each service should see only its own reports, matched on its id field.

Today getReport walks the report files and counts every file whose name contains myServiceId as text and splits into exactly two parts at '_'. The position is a 0-based index into that filtered sequence. Because the match is a substring test, service 12 also picks up "112_x.pdf" and "123_x.pdf", so the position can land on another service's report. The fix is to require the name to start with the id followed by '_', which matches how reports are stored ("id_name"). I am keeping the two-part split check, and I am not touching the unsorted listFiles order; the Javadoc should state the new rule and keep noting that order.

The cleanup sweep in LocalPersistenceApplicationService uses the same substring test, so it needs the same anchoring there. It must also accept signature files named "signature_id_label", or they would be treated as unassigned and deleted once they pass the age limit. A test should add a time sheet to service 54, open service 5, and check that the attachment list is empty.